Tapping a push notification does not reliably open the screen the push is meant for. Today the whole push data map, including Title and Body, is turned into JSON and handed to the main screen. The navigation payload is read out of that blob, and its Params arrive as a string that has to be parsed a second time. Push senders actually put a single NotificationIntent field in the data. It holds either "News" or JSON with IntentName and Params. A tap should route on that value alone, and a push without it should simply open the main screen.

Right now the messaging service copies every entry of remoteMessage.getData() into a JSONObject. It puts that string under NotificationNavigator.NOTIFICATION_INTENT. Since every value in the data map is a string, ExtractedMessageObject has to read Params as a string and parse it again as a JSONArray. That mismatch comes from our own wrapping, not from the payload senders produce. Senders already nest the routing JSON under a NotificationIntent key, or set it to the bare "News". So the fix is to forward that one value unchanged, and add no extra only when the key is missing. The main screen then opens as a normal launch. I prefer this to keeping the data-map-as-JSON approach and teaching the navigator to dig inside it. Title and Body have nothing to do with routing, and the double-encoded Params are a workaround for a problem we created.

Once Params is a real array, ExtractedMessageObject can use optJSONArray. When Params is absent it returns with just the intent name, with no params. "News" is not JSON, so the navigator probably already treats it as a special case before parsing. I need to check that, because the test expects route("News") to open NewsActivity. The class comment on the service and the parser's doc comment both need rewording to match.

The integration test has to send pushes the new way. The inquiry test nests IntentName and Params as JSON inside NotificationIntent. The test should still check the page URL with the token and the title "بیمه". For routing, I'll split a raw route helper from a routeTo(name) helper that builds the JSON. That lets "News" be sent bare while ClubScoreActivity, FriendsActivity, Support, Profile and an unknown "Update" go through JSON. The test should pin down that Support only changes the tab (to 3), that Profile selects tab 1, and that an unknown name opens MainActivity again.